In the feed cell holder, a cell that switches back to a display type whose side views were already inflated keeps whatever side fields the last inflation in any group left behind. The title, subtitle and color updates then land on the wrong views. Each group should bring back its own side views.

In ensureTagViews, types 1 and 2 each have a stub and a cache of side views. When the stub is still there, I inflate it and copy sideLayout, sideTitle, sideTitle2, sideSubtitle2 and sideSubtitle into that group's cache. When the stub is already gone, nothing happens, so the holder's fields still point at whichever group was inflated last. Going from type 1 to 2 and back to 1 leaves them pointing at group 2's views, and the later refreshTagColor and any text binding act on the wrong, probably hidden, views.

The cache already exists and is filled at inflation, so the fix is a branch for the case where the stub is gone that copies the five fields back from the cache. That is simpler than looking the views up again each time. Other display types still skip all of this and just recolor whatever sideLayout holds, as the doc comment says; I only rewrite the part of the comment about reloading. A test should switch types 1, 2, 1 and check that sideTitle and sideLayout belong to group 1 again.